When the server answers a registration request with an error status instead of success, the screen shows its own generic toast, separate from what users see when the request fails outright. Any failed request should get the same failure handling, whatever the cause.

In both request callbacks in Register, onResponse checks for success. When the check fails, it closes the response and posts a runnable to the UI thread. That runnable dismisses progressDialog and toasts "Some error occurr please try again". This branch duplicates failure handling that probably already lives in onFailure on the same callback, and the two paths can drift apart. Similar branches elsewhere have already drifted. BankDetail only dismisses the dialog, and Play_History_Activity calls Set_Total. I would rather send an HTTP error status through onFailure, passing an IOException that carries response.code(). Then one place decides what the user sees. A separate shared helper would also remove the duplication, but onFailure is already the callback's failure path.

The response still has to be closed before onFailure is called, and that order stays. onResponse runs off the main thread, so I need to check that each onFailure body already switches to the UI thread before it touches progressDialog or shows a toast. IOException should already be imported because the onFailure signature uses it, but that is worth confirming. The same treatment goes to the matching branches in BankDetail and Play_History_Activity. A test should return a non-success status and check that the dialog is dismissed and the user sees the same outcome as for a network failure.